The card form validator no longer builds against the current result type. Its success branches create a result that carries no value, and the success type is tied to a fixed failure type that does not match the ApiResult<Boolean, MPError> the validator functions return. Card, expiry, CVV and token validation must compile again and return a proper Boolean success, so that adding a card works.

Right now every passing branch in CardFormValidator, including card number, expiry date, CVV, the final fallthrough and validateToken, returns Success() with no argument. Success is a data class with a required `value: T` and no default, so the call has nothing to bind. Its parent is also fixed to ApiResult<T, Any>, which cannot satisfy a declared return of ApiResult<Boolean, MPError>. Changing Success to extend ApiResult<T, Nothing> fixes the variance side, so a Success can fit any failure type. The call sites still need a value. A default argument is not an option for a generic T, and switching the functions to return Unit would change their API. Since the declared success type is Boolean, I pass `true` in every passing branch.

The CVV check compares cvvValidation to Failure(MPError.CvvInvalid) and relies on data-class equality, and that comparison still holds. Callers should probably be checked for anything that matched on the old parameterless form. Tests should cover these cases: validateToken("") gives Failure(MPError.TokenIsEmpty), a non-empty token gives Success(true), a valid card gives Success(true), and an expired month or an invalid CVV gives the matching Failure.